The UserDataRepository factory for StoreFrontModule wraps the module's return value in `c.f` from `l.a.c`. That name is opaque, so neither readers nor the comment can say what the check is. It should use Dagger's own null check for provides methods, the same as the sibling module factories.

Right now `provideUserRepository(StoreFrontModule, UserRepository)` calls the module and returns whatever `c.f` produces from the result. The comment can only say "after c.f". It is unclear what `l.a.c` is, and there is no reason for a Dagger factory to depend on it. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which is meant for exactly this case: a null from an @Provides method fails at the factory instead of later in a consumer. So I'll import `dagger.internal.Preconditions`, drop the `l.a.c` import, make the call, and reword the comment to name the real check.

The same swap is being made across the other module factories. KitDetailModule's factory goes to plain `Preconditions.checkNotNull` there, not the provides variant. I'll keep this file on `checkNotNullFromProvides`, which fits a @Provides-backed binding. A non-null result should come back unchanged. A test should pin down that a module returning null makes `provideUserRepository` throw.